The LQ query-tree node classes compare node types against bare integer literals such as 1 and 100. This makes code like the DISTINCT handling in LQDupElimNode hard to read and easy to break if the codes change. The checks should use the named node-type constants instead, with no change in behaviour.

In LQDupElimNode the DISTINCT path calls findNodeType(1) twice to locate the projection below it. The first call checks whether a single projected expression is a plain field (type 100) so a source that supports only a one-field DISTINCT can handle it. The second call is for the MongoDB fallback. These literals only make sense if you already know that 1 is the projection node and 100 is a field reference. The neighbouring comments have to explain "type 100" to the reader. LQNode implements LQTreeConstants, so the subclasses can probably use names like LQ_PROJ and LQ_FIELD directly. I'm assuming LQ_PROJ is 1 and LQ_FIELD is 100, matching the values they replace, and I still need to confirm that in LQTreeConstants.

I'm doing a pure substitution rather than adding helper methods such as isField(). That keeps the behaviour identical and keeps the edit mechanical. The same replacement applies across the other node classes, covering constructors that set type and comparisons against 103, 104, 110, 114 and 17. A test should confirm that DISTINCT over a single plain field still takes the one-field path, and that the MongoDB fallback is still reached, exactly as before.